In the karaoke song list, after a user picks a code set (such as the 70 codes) from the singer dialog and then searches for a song, the results should show song codes from the chosen set. Today nothing guards this behaviour, so search results could quietly fall back to another code set. People would then dial wrong numbers at the machine.

The existing tests already cover choosing a code set. One of them checks that the screen shows "Код: 70 · 72 · 77" after the choice is made again. None of them follows that choice through a search. The gap I want to close is a code set picked in the dialog under R.id.singerView and then lost when the FloatingSearchView's search_bar_text runs a query and the list is rebuilt. I am adding a test only. No other file changes here, so this pins down behaviour the app probably already has, rather than fixing it.

The test opens the songs screen through R.id.soyomboBtn and confirms "Хайр" is listed. It taps the singer view, then taps code70 in the latest dialog. Next it focuses the search input, types "Миний нутаг" and sends Enter down and up. The search result arrives asynchronously, so I use AppDriver.idleUntil to wait for "Хайр" to disappear instead of asserting straight away. Finally it asserts that "701202" is shown, which is the 70-series code for the song found.